The accessor on the tutorial/cache state that hands out the lighting state is called getSpriteCache, although it returns a LightState holding global, not-visible, default and override colours. The name misleads anyone reading render or effect code. It should be named for what it returns, with every caller updated and no change in behaviour.

Today, CacheState exposes `getSpriteCache()`, and it returns `this.spriteCache`, whose type is LightState. This layer reads the default and not-visible colours through it. So do the other tile layers, the decorator layer, the light propagator, the fade effects, the depth trigger and the event controller, which read or set global, not-visible and override colours through the same call. Code like `getSpriteCache().getNotVisibleColor()` suggests a sprite cache is involved when it is really lighting. I am renaming the method to `getLightState()`. I considered keeping the old name as a deprecated delegate, but every caller is in the project, so a clean rename is simpler.

The backing field keeps the name `spriteCache` for now, which is a leftover I may tidy later. Every call site across the project has to change, including files beyond these. The compiler will catch any caller I miss, so the build is the main check. Existing rendering and fade tests should pass with no change in behaviour.